The view binding adapters call DrawableCompat and ShimmerLayout through single-letter method names, so tinting images and toggling the shimmer effect are opaque and fragile. These call sites should use the libraries' real, readable methods, with unchanged behaviour.

Right now setImageTint wraps the image view's drawable with DrawableCompat.r, mutates it, and tints it with DrawableCompat.n. setShimmerActive calls layout.n() when active and layout.o() otherwise. Nothing in those names says what they do, and they only work against one particular build of the library. The comment about mutate() shows the intent: wrap, give this view its own drawable state, then apply the colour. So r is wrap and n is setTint. For ShimmerLayout the two calls are startShimmerAnimation and stopShimmerAnimation. I'll switch to those public names and keep the mutate() call and the isActive branch as they are.

Related bindings are also moving off indirection tables such as DrawableIds2 and ResourceIdsTable toward R.drawable and R.string, so this fits the wider cleanup. Other adapters in this class probably still need a look for the same problem. A test should check that tinting one view leaves a shared drawable untouched, and that the shimmer starts on true and stops on false.